The view-history adapter builds the logo-prefixed product title in a local called `str1`, a name that says nothing about what it holds. Rename it so the code reads clearly and matches the other adapters that build the same kind of title. Behaviour must not change.

In `ViewLogAdapter`, once the source icon has loaded, the code sets the drawable's bounds and wraps it in a `CenterAlignImageSpan`. It then builds a `SpannableString` made of a leading space plus `StringUtil.getStringLine(item.title)`. The span goes over index 0 to 1, so the icon replaces that space, and the result is written to `tvGoodName`. The only problem is the name `str1`. It describes neither its role nor its content. The comment that refers to "string 1" explains the placeholder, not the variable.

I am renaming it to `logoTitle`, the same name used by the favorites adapter's matching block. That way both places that build a logo-plus-title read the same. I am not pulling the logic into a shared helper, because this pass only renames things. The span range, the flag value of 1 and the leading-space placeholder all stay as they are. All three uses of the variable have to change together. No test is needed beyond checking that the title still shows the icon in front of the text.